The list auto-play detector calls a utility through an unreadable name, `N_2.w()`, so readers can't tell what gates video playback when scrolling stops. Calls should use the library's readable names, matching the other screens being cleaned up, so the condition is obvious and maintainable.

In `PageListPlayDetector`, the `idleCheckTask` runnable calls `playVisibleVideo()` only when `N_2.w()` returns true. The comment above it just restates that call, so nobody can tell from this file what the condition is. The other screens being cleaned up in the same effort (the mine activity and fragment) map `N_2.w()` to `NetworkUtils.getWifiEnabled()`, and they map the other unclear utility names to named classes like `BarUtils`, `StringUtils` and `Jzvd`. I'll follow the same mapping here. Auto-play stays tied to the Wi-Fi check, and readers can now see that.

The behaviour must not change. It is only a rename of the import and the call site, and the comment needs to name the real method. I'm not going to change what the gate means here, even though a Wi-Fi-enabled check differs from a Wi-Fi-connected check. That decision belongs elsewhere. A test should pin down that `playVisibleVideo()` runs when `getWifiEnabled()` is true and is skipped when it is false.